The comparison code generator switches on raw integers such as 50 through 55 to pick between eq, ne, gt, lt, ge and le. Only a trailing comment says which number is which, so the code is hard to read. It also quietly relies on Saxon keeping those token values, and it could drift if they ever change. The operator cases in the string, atomic-comparer and Comparable paths should refer to Saxon's own named operator constants. The generated Java should stay exactly the same. The neighbouring compilers for value comparisons and set operators have the same habit and should be made to match.

Today SingletonComparisonCompiler produces a Java boolean expression in three places. One handles strings cast to StringValue, one uses a comparer variable over AtomicValue, and one handles values cast to Comparable. Each switches on an int operator with cases 50 to 55. A comment beside each case names it: 50 is eq, 51 ne, 52 gt, 53 lt, 54 ge and 55 le. Any other code ends in the default branch, which throws UnsupportedOperationException with "Unknown operator". The comment above the first switch says the same in prose, namely that codes 50 to 55 are the six value comparisons.

The real meaning of those numbers lives in Saxon, not here. The operator comes from the Saxon expression, and Saxon's Token class defines FEQ, FNE, FGT, FLT, FGE and FLE for these value comparison tokens. Hard-coding the integers means the file only works while Saxon's numbering stays the same. A reader also has to trust the comments to map number to meaning. Switching to Token.FEQ and its siblings makes each case describe itself, so the trailing comments become redundant and I can drop them. Those names are compile-time constant ints, so they are legal case labels. I need to import net.sf.saxon.expr.Token.

I could keep private constants in this class or in a shared codegen helper. That would just copy Saxon's numbering into a second place, which is the same coupling under a nicer name. Using Token directly ties the cases to the source of truth. An enum wrapper would mean converting at every call site, which is too much for a readability fix.

The mapping has to be exact, so I'll check each label against the comment it replaces. FEQ gets the codepointEquals, comparesEqual or equals branch, and FNE gets the negated form. FGT uses > 0, FLT < 0, FGE >= 0 and FLE <= 0. The generated strings stay the same character for character; only the case labels and the introductory comment change. That comment should now describe the range as FEQ to FLE. One thing I won't verify blindly: I'm assuming the constant values equal the old literals. If they didn't, the old code was already wrong against this Saxon version. So I'll confirm Token's values for the version we build against before treating this as a pure no-op.

The same habit shows up next door, so I'll fix it there too. ValueComparisonCompiler checks operator == 51 to decide whether a NaN operand makes the result true. That should become Token.FNE, with the comment saying "ne" instead of the number. VennExpressionCompiler switches on 1, 23 and 24 for union, intersect and except. Those become Token.UNION, Token.INTERSECT and Token.EXCEPT, and it needs the Token import as well. ValueComparisonCompiler may need the import too; I'll check its imports. I'll also search the codegen package for other bare operator numbers.

For tests, I'd pin down that each of the six operators in each of the three paths still produces the same generated Java text. For example, FGE on the Comparable path should give a compareTo call ending in >= 0. An unrecognised operator should still throw UnsupportedOperationException. The ne NaN case in ValueComparisonCompiler should still produce the isNaN() || form, and the other operators the negated form. Each Venn operator should still pick its matching enumeration class.